The icon views inherit from several separate base classes, each living in a different package and each with its own names for the same drawing hooks and colour setup. One family calls the gradient step drawIcon, another drawBackdrop or drawGlass, and the same name, such as drawLayers, means the dispatcher in one family and a style hook in another. Every icon should sit on one shared base with the same three style hooks, one dispatcher and one colour-preset call, so shared behaviour and new styles need to be handled only once.

In CupIcon, onDraw calls super.onDraw and then drawLayers, which fans out to the overridden hooks. drawIcon sets up a vertical gradient from 0.2 × size above centre to 0.25 × size below it. drawOutline sets a FILL style and the primary colour. drawDetails sets the primary colour with a round cap and builds the path. setColorForIP13 calls setColorIndices(38, 90). The other icon families do the same work under other names: setColorRange, setColorPair, createGradient and setGradient.

I am moving CupIcon onto the unified AppIconView with IconConfig from app.launcher. I map each hook by what its body does, not by its old name, because the old names do not line up across families. In IconDrawable, drawOutline becomes the colour style and drawDetails becomes the plain style. In CupIcon, drawDetails becomes drawColorStyle and drawOutline becomes drawPlainStyle. drawIcon becomes drawGradientStyle, the dispatcher becomes drawStyled, and setColorIndices becomes applyColorPreset with the same 38 and 90. A blind rename is a trap: drawLayers is the dispatcher here but a style hook in WaveIconView. The comment in drawPlainStyle still mentions drawIcon, so it probably needs rewording.

The method bodies, gradient coordinates and colour arguments stay as they are. Only the base class, the imports and the names change. The other icon classes need the same treatment, and each one needs its hook mapping checked by hand. A test should render each icon in every style and compare the result with the output before the move. It should also confirm that applyColorPreset receives the same pair each icon used before, which for CupIcon is 38 and 90.